The image editor's page layout no longer fits the code around it. It refers to binding views, a disposable helper, a dimension utility, a sticker setter and page lifecycle callbacks under names that the rest of the project no longer provides, so it does not build. The Java pager that hosts these pages also needs to assign each page's edit state and page listener directly as plain fields. The layout should build against the current APIs, work from Java, and behave as before: a read-only sticker preview, a 70 dp threshold, and cleanup when the page goes away.

Right now the layout reaches its views through binding.svStickerPreview and binding.ivImage and keeps its subscriptions in a DisposableGroup. It computes dpThreshold with ViewUtils.dpToPixels, turns the sticker preview read-only by assigning isEditable on StickerView, and overrides onPageEvent and onPageLeave from its base class. Each of these names has to line up with what the binding, ViewUtils, StickerView and the base page class expose now. I'll switch to binding.stickerView and binding.imageEditorView, to RxJava's CompositeDisposable, to ViewUtils.applyDimension with the same arguments (1, 70f), and to setEditable(false). The empty lifecycle overrides become onPlay and onPause. I still need to check that the base class really declares those two methods, and that applyDimension with unit 1 gives the same dp conversion.

The Java pager adapter builds each page, then writes page.viewportState and page.listener and reads nothing else through properties. From Java, a Kotlin property is reachable only through its getter and setter, so I'll mark viewportState, listener and dpThreshold with @JvmField and expose them as real fields. I could make the adapter call setters instead, but plain fields match how that adapter is written and cost nothing here. isEditable and disposables stay ordinary properties because nothing in Java needs them as fields.

CompositeDisposable.dispose() leaves the container unusable, and anything added after that is disposed at once. That is acceptable only if a page is never reused after its destroy path runs. The adapter makes a fresh page in instantiateItem and calls onActivityDestroy in destroyItem, which fits. A test should check that an instantiated page carries the state and listener it was given, that the sticker preview is not editable after updateStickers, and that destroying a page disposes its subscriptions.